The run stats card names its palette field `style`, while the sibling acceleration detail card calls the same palette `colors`. Its `invoke` takes parameters named `obj`, `obj2` and `obj3`, and the body re-declares locals that shadow the final fields `stats`, `style` and `badge`. Reading the two cards side by side is harder than it needs to be. I want this card's naming to match its sibling: a palette called `colors`, meaningful parameter names, and no shadowing locals. Rendering must not change at all: same text, same colours, same group keys.

Right now `RunStatsCard` stores its palette in a final field `style`. `invoke` casts three generic parameters, `obj`, `obj2` and `obj3`, into the lazy item scope, the composer and the changed flags. Partway through the body it declares `ForecastItem stats = this.stats`, `Scope style = this.style` and `LeaderboardRun badge = this.badge`. These locals hide fields of the same name and add nothing, because the fields are final. Later code reads `style.mutedText` for the badge text, and `style.accent` and `style.primaryText` for the highlight and text colours of the stat cells. The other detail card is now being tidied to use `colors`, `scopeValue`, `composerValue` and `changedValue`, and this card should match it.

I'll rename the field and the constructor parameter to `colors`. I'll rename the invoke parameters to `scopeValue`, `composerValue` and `changedValue` and keep the existing `changed` local. Then I'll drop the three shadowing locals and point the remaining references at `colors.mutedText`, `colors.accent` and `colors.primaryText`. I could keep the locals and only rename them, but they would still shadow the fields and hide where the values really come from. Because the fields are final and assigned once in the constructor, reading them directly gives the same values. The composer calls stay untouched: `startReplaceGroup(-274360869)`, the `endGroup(false)` pairing in both badge branches, and the numeric changed masks. So the group structure should stay the same.

The main risk is a reference I miss. Any use of `stats`, `style` or `badge` earlier in `invoke`, before the point where the locals were declared, already reads the field, so those uses are fine. Any other `style.` access further down, though, would stop compiling once the local is gone, and that is easy to catch. Callers build the card positionally, so the constructor rename doesn't affect them. Code outside this class that reads the public `style` field directly would break, so I still need to search the project for `.style` on this type.

No behaviour is meant to change, so a test should lock in the rendered output. With a badge present, the badge name should appear at 12sp in the muted colour. With no badge, that group should not appear. The BEST cell should use the accent colour, and every other cell should use the primary text colour. The header title should render `stats.name` at 24sp with at most two lines. A snapshot or semantics comparison taken before and after the rename would confirm that nothing visible moved.